The comment sheet's snapshot listener still casts its kind-0 target to the old callback type. The sheet now hands it the renamed reply/delete listener. The listener, and the comment that documents its kind codes, should match what the sheet passes. Otherwise the first load fails with a ClassCastException.

CommentLoadCallback dispatches on an int kind. Kind 0 means the target is cast to the comment-sheet callback, kind 1 to a DeleteReplyPresenter, and any other value to a CQSDetailCallback. The javadoc already warns that a mismatched pair fails with ClassCastException on the first load. CommentSheetFragment now builds a ReplyDeleteListener for both its adapter and its Firestore listener, and it passes that listener with kind 0. That means the cast in case 0 has to name ReplyDeleteListener, or the code either will not compile or will throw at runtime. I'm doing a plain type rename in case 0 and in the doc comment. I'm not reworking the int-coded dispatch, because that is a larger change outside this task. The error-first handling in case 0 stays as it is.

I still need to check every other place that constructs CommentLoadCallback with kind 0, and any leftover references to the old callback class. A test should attach the callback with kind 0 and a ReplyDeleteListener target. It should then deliver both a snapshot and an error and check that neither throws ClassCastException.